This message-center detail fragment still reaches for the `mContext` and `TAG` members everywhere: to build its RecyclerView and layout manager, to convert padding from dp, to create its presenter, to handle item-click navigation and analytics, and to log. I want it to use the `context` and `tag` accessors instead, so it no longer leans on those older members. Nothing visible should change: the list, its padding, load-more, click-through to `jump_url`, the "click_app" tracking event and the log lines should all behave exactly as they do now.

Right now the fragment uses `mContext` in every spot that needs a Context. That covers the `LinearLayoutManager` in `setupAdapter`, the `RecyclerView` and its dp-based padding in `createContentView`, and the `ActMsgCenterPresenter` built in `initView4`. It also covers the item-click handler, which passes `mContext` to `ActivityUrlInterceptUtils.interceptActivityUrl` and uses `mContext.javaClass` for the "page_id" value of the "click_app" sensor event. Logging goes through `Logger2.log(TAG, ...)`, once in the load-more listener and once in the `messageLiveData` observer. I want every one of those to go through `context` and `tag` so the fragment stops depending on the old members.

The replacement is mechanical. The main risk is what the new names resolve to. If `context` meant the plain framework `Fragment.getContext()`, it would be nullable, and `context.javaClass` or `RecyclerView(context)` would not compile as written. So I still need to check that `BaseMvpFragment2` probably exposes a non-null `context` that returns the same object `mContext` did. If it does not, `requireContext()` would be the fallback. `tag` needs the same check. `Fragment.getTag()` is the fragment's transaction tag and can be null, so if that is what `tag` resolves to, the log lines would lose their fixed label. I need to confirm the base class supplies a logging tag under that name before relying on it. I'd rather do a straight rename against accessors the base class already provides than introduce `requireContext()` calls or a new companion constant. Either of those would mean a second convention in this one file.

The timing is fine for each call site. `createContentView` runs while the fragment is being given a view, so a context is available there. `initView4` runs during view creation too, and the adapter setup runs from the `messageLiveData` observer once the view exists. The click listener and the load-more callback only fire while the list is on screen and the fragment is attached. None of these paths should ever see a detached fragment. The observer is tied to `viewLifecycleOwner`, so its log call also only happens while the view exists.

Nothing outside this file should need to change, because I'm only switching which inherited members this fragment reads. I'll still search for other uses of `mContext` and `TAG` in nearby message-center classes, in case they should follow the same pattern later. That is not required here.

For verification, the fragment has to compile against the base class with no nullability warnings or errors on the new accessors. After that, opening the message center should show the list with the same horizontal and top padding. Scrolling to the end should still trigger load-more and write the "onLoadMoreRequested" log with a meaningful tag. Tapping an item with a non-empty `jump_url` should still navigate and send "click_app" with the same "page_id" class as before. A check that the logged tag is non-null would catch the case where `tag` ends up meaning the fragment transaction tag.